The device status check process wires its message types, element types and port types through qualified-name fields on `C0`. Their names are long and truncated, with suffixes like `_10`, `_17` and `_v`. That makes it hard to tell which OUAF, CIM or DeviceStatusCheck contract a node is bound to. It also makes it easy to pair the wrong request with the wrong response.

These references should read as the contract they stand for, and they should be shared across the process's node-building classes. Separately, several scope blocks are created without an id, even though other blocks refer to them by id. They should get ids matching their names.

Today this class builds the BPEL node graph. Each invoke, reply and variable points at a `QName` held in `C0`, under names such as `C0.Q__http_ouaf_oracle_com_spl_XAIXapp_xaiserver_D3_CIMPingResponse_D3_CIMPingRespo_10` for the ping request and the same prefix ending in `_17` for the ping response. The reply type is `..._CIMDeviceStatusC_v`. The only thing separating request from response is a trailing token that carries no meaning.

The comment above `nodeBpInv5` already asks that it stay in step with `BpInv0`, which uses the same partner link, operation and message types. The comment on `nodeBpRpl0` says its type must match `Fault_DeviceStatusCheck_Out`. Both rules can only be checked by eye against those opaque suffixes, so the naming itself is the real risk.

I plan to route every one of these references through a single constants holder for this process, `CIMDeviceStatusCheckBPELConstants`. It will use names that state the contract: `Q_OUAF_D3_CIM_PING_RESPONSE_REQUEST` and `Q_OUAF_D3_CIM_PING_RESPONSE_RESPONSE` for the ping request and response, and `Q_DEVICE_STATUS_CHECK_REPLY_MESSAGE` for the reply.

I considered renaming the fields inside `C0` instead. I prefer a per-process holder because `C0` probably serves more than this process, and renaming there could spread further than intended. Each new constant must resolve to exactly the same `QName` as the `C0` field it replaces. If it did not, the runtime would fail to match message types against the WSDL. I still need to check whether anything else reads those `C0` fields before deciding whether any can be retired.

The same substitution runs across `BIN0`, `BIN1` and the `BpScp` variable declarations. That covers the receive port type, the CIM common request, reply and async reply, the `RequestMessage` and `ResponseMessage` elements, and the `CIMDeviceStatusCheckRequestReceived` and `CIMDeviceStatusCheckRequestCompleted` message types. Some `BpScp` declarations reuse one element for both input and output parts. Both must map to `Q_IEC_REQUEST_MESSAGE`, not to two distinct constants.

Scope blocks are also instantiated without an id: `BpScp0` here, and `BpScp1`, `BpScp2`, `BpScp4` and `BpScp5` elsewhere. Child blocks name them as parent block and exit token, so each needs `setId` with its own name, the same way `BpAss9` already sets its id. The part of `BIN0` I'm touching doesn't create `BpScp3`, so I'll check where that scope is built and whether it also lacks an id.

A test should build the node graph and assert three things. First, `BpInv5` and `BpInv0` carry identical input and output message types. Second, the reply's message type equals the declared type of its variable. Third, each constant equals the `QName` it replaces. It should also assert that every scope block's id matches the parent id its children reference.